On the events list, the "ПЕРЕЙТИ" button on a row that links to a section, such as the cafeteria event, cannot be read. Its background is tinted the same colour as its label, so the text disappears into the button. The label needs to show against its background so users can see and tap it.

In the events list, a row like "Столовая" shows the bToSection button, labelled "ПЕРЕЙТИ". The button's background tint probably resolves to the same colour as its text, likely through a theme attribute or a tint set in the row layout, so the label vanishes. The fix probably belongs in the row's layout or style. I should give the button a contrasting background tint or text colour rather than adjusting colours in code per row, because every visible button shares the same look. Rows whose bToSection is GONE, like the pass-through event, are unaffected. Whichever approach I take still needs checking against the theme.

The test should pin down the readability rule directly. It takes the button's background tint list and accepts either no tint at all, or a tint whose colour for the current drawable state differs from getCurrentTextColor(). Comparing against the colour for the current state avoids depending on a particular palette value.